Formulas in exam options, questions, reviews and results come out at a size that does not match the text beside them, because the layouts never set a formula text size. Rows in the options list also get recycled, so an option can briefly show the value text left over from another question. Formulas should match the surrounding text size, and every option row should show only its own content.

In OptionAdapter's MenuItem holder, the mathView is created with no text size, and the layouts set no jlmv_textSize, so formulas render at whatever the library defaults to. That rarely matches the neighbouring TextView. The cleanest source of truth is the TextView beside each formula. I read its getTextSize() in the holder constructor, cast it to int, and pass it to mathView.textSize, once per holder rather than on every bind. That way the size tracks the device density and the theme, where a hard-coded value in each layout would not. The same gap exists wherever a formula sits next to text. Mcq pairs its formula with question. ReviewAdapter does the same with question. QuizResultAdapter has both mathAns and mathQues next to examQues. All of them get the same one-line fix for each formula.

Separately, onBindViewHolder already resets the background, the colour filter and the visibility of img_reload, imgValue and optionValue. It never clears optionValue's text, so a recycled row can keep the previous question's value. I clear it alongside the visibility reset and update the comment to match. A Robolectric test should check the formula size against the adjacent text size. It should also check that rebinding a recycled option row leaves optionValue empty when the new item has no value.